The time ruler's "N bars (M days)" label shows the wrong day count. It counts with fixed 365-day years and 30-day months, so 20230101 to 20231231 shows 360 instead of 364. It should show true calendar days, since users read it as elapsed time.

Right now the day count in BaseLineInfo comes from a Period between two parsed LocalDates. That Period is then flattened as years times 365 plus months times 30 plus days. A Period is years, months and days, not a length, so flattening it with fixed month sizes drifts from the real span. 20230101 to 20231231 becomes 11 months and 30 days, which gives 360 rather than 364. February ranges go wrong too: 20240201 to 20240301 is one month, so it comes out as 30 when the true span is 29 days. Leap years add more error.

I'd rather count days directly with ChronoUnit.DAYS.between on the same LocalDates than try to patch the month weights. It handles month lengths and leap years, and it keeps the result negative when the end comes before the start. It returns a long, so I cast it to int, which is fine for chart ranges. Parse failures still fall into the existing catch that returns 0. The Period import gets swapped for ChronoUnit. A test should call calculateDays through a time-ruler line from LineFactory and pin 364 for the 2023 full-year range and 29 for February 2024.